The UI tests are split across several overlapping base classes: the Mine-tab list tests, the Mine-tab tests and the content tests each extend their own. Sign-in and membership setup helpers are duplicated and differ slightly between them, and small helpers such as reading a view's text get copied into individual tests. I want every test class to share one common base so setup helpers behave the same everywhere and are not redefined per suite.

Today NotesTest, ShareHistoryTest and CollectionTest extend MineListsTestBase; SignInTest and MineTest extend MineTestBase; VideoCourseTest and VideoDetailsTest extend ContentTestBase. The list suites call a no-argument signIn() and a becomeMember() helper. ShareHistoryTest also defines its own private static text(Activity, int). Each base probably grew its own copy of the fake-server and sign-in plumbing. I am folding them into a single base in the top test package, com.jalvivan.excel, so every suite imports the same class. I am not keeping the intermediate bases as thin subclasses, because they would only keep the duplication alive.

The unified base's signIn takes a boolean. The list tests should keep their current behaviour, so they pass false. I still need to check in the base what that flag controls and confirm that false matches what the old no-argument signIn did. Membership setup now goes through the base's pay() instead of becomeMember(). I need to make sure it leaves the user in the same state, so that rows gated behind VipActivity open their targets afterwards. ShareHistoryTest's local text helper goes away in favour of the base one, which must keep the same (Activity, int) signature. Other suites not touched here probably need the same move. The tests themselves pin the behaviour: the gating, paging by ten and empty-state assertions must all still pass unchanged.